The view models still refer to `MultiDexApplication` just to read string resources and the package manager. That ties them to the multidex library and to an application subclass they do not need. They should work with any plain `Application`, so that the multidex dependency can be dropped, or the app class changed, without these view models failing to compile or throwing a cast error.

`AboutUsViewModel` calls `getApplication<MultiDexApplication>()` each time it reads the user agreement and privacy policy titles and URLs. `ViolationFrequentlyAreaViewModel` casts `getApplication<Application>()` to `MultiDexApplication` for its map URL strings and for `packageManager` in the `resolveActivity` check. Only methods that every `Context` has are used: `getString` and `packageManager`. So the multidex type does no work here. It only adds an import, and a cast that throws a class cast error at runtime if the app's application class is not a `MultiDexApplication`. The generic `getApplication<MultiDexApplication>()` has the same hidden cast.

The fix is to ask for `Application` directly and delete the `androidx.multidex` imports. I'm not adding a wrapper or injecting a `Context`, because `AndroidViewModel` already supplies a typed application. Behaviour stays the same: the same strings are read, and the gaode intent still falls back to the tencent web link when nothing resolves. I still need to search the project for other `MultiDexApplication` references, plus the manifest and build files, before the dependency can go. A test should build the view models with a plain `Application` and check that the bundle title and url are the resource strings.